The goods detail "love" fragment has three problems. First, when a spec is chosen, distributors keep seeing the goods-level commission instead of the commission for the chosen spec. Second, once the end countdown reaches zero, every later tick that still shows zero reloads the goods again, so the reload repeats instead of happening once. Third, the countdown length is worked out from `end_rest` seconds in a way that can overflow for long remaining times. The commission should follow the spec, the reload should happen only once, and long countdowns should show the right time.

In `setChangedInfo`, distributors get `setCommission(goodsDetail.commision)`, so the `commission` argument passed for the chosen spec is ignored. The doc comment even says so. I'll pass `commission` through and update the comment so it says where the shown value comes from. The non-distributor branch, which hides `goods_detail_top_rl_yongjin`, stays as it is.

In the countdown tick, once day, hour, minute and second are all zero, the else-branch hides `fl_progress` and calls `goodsDetailActivity.initGoods()`. Nothing stops it from running again, and the comment admits it runs on each later zero tick. I could add a boolean flag field, but the strip's own visibility already records whether this step has run. So I'll add a check that `fl_progress` is still `View.VISIBLE` next to the existing null checks on `view` and `goodsDetailActivity`. The reload then fires at most once per time the strip is shown. If `initGoods` later makes the strip visible again with a new countdown, the check resets on its own, which is the behaviour I want. I still need to confirm how `initGoods` handles the strip's visibility.

For the timer, `goodsDetail.end_rest * 1000` is computed in int if `end_rest` is an int. That overflows for values above about 24 days and gives a negative or wrong duration. Writing `1000L` makes the multiplication happen in long. It's harmless if `end_rest` is already a long.

Tests should cover three things. A chosen spec's commission should appear for distributors. A countdown reaching zero and ticking several more times should call `initGoods` only once. A large `end_rest` should produce a positive millisecond duration.